The playlist message handler is hard to read and maintain. Its stream pipelines, collectors, maps, sets and adapter payload are written against types with opaque short names such as u_2, a0_2, z1.c_2, t.h_2 and je.f_2, so nobody can tell at a glance what filters, maps or collects what. The same names run through the schedule adapter, the Last.fm helpers and other files. I want this handler expressed in terms of the real Stream, collection and adapter-payload types it relies on, with identical runtime behaviour. Future fixes to download status and cleanup handling depend on being able to follow this code.

Right now the handler builds its work from classes whose names say nothing. For the status query it takes the adapter's items via u_2.i0(...).q0(PlaylistEntryItem.class), maps each through an i_2 function to its download id, and wraps that in z1.u_2 with a w1.z_2 predicate before draining it into an ArrayList. The progress check drives an a0_2 over the entries with DownloadStatusMapper. The cleanup branch turns long arrays into sets and lists through v1.o_2 and g_2, chains z1.c_2, z1.c0_2 and y1.b_2 into a position iterator, and drives a g_2.g_3 collector through its fields a, b and c. Positions and changed rows use t.h_2 and t.c_2, and the adapter gets je.f_2.CHANGE as its payload.

Reading these in context, they are probably the Annimon Stream library, androidx.collection and FlexibleAdapter under names that hide their role. u_2 behaves like Stream with of(...) and iterator(); a0_2 is the lazy map operator ObjMap; z1.u_2 is ObjFilter, and w1.z_2 acts as a not-null predicate, which is what Predicate.Util.notNull() gives. z1.c_2 is IntFilter, z1.c0_2 is ObjMapToInt, and y1.b_2 wraps a Set as a LazyIterator. g_2.d() and g_2.b() line up with Collectors.toSet() and Collectors.toList(). t.h_2 and t.c_2 fit ArrayMap and ArraySet, taking a capacity argument. So I plan to swap each one for its named counterpart one for one and leave every call site and its arguments as they are.

I could rewrite the pipelines into fluent stream chains or plain loops, but that risks changing evaluation order and the side effects that matter here. UnfinishedItemFilter calls setDownloadSucceeded(false) on every item it checks, so the nesting of the two IntFilters and their order must stay the same. Likewise the collector is still driven by hand: supplier().get(), accumulator().accept(...) per position, then finisher() applied only when non-null. Keeping that shape means the Iterable given to adapter.a1 is built exactly as before, now with Payload.CHANGE. The Arrays.copyOf fallback switches from ArrayUtils.newArray to Compat.newArrayCompat with the same arguments. The DownloadHelper import moves to its new package.

Edge cases stay as they are. Entries without a download id are still dropped before the status query, and the position map still skips items that are not PlaylistEntryItem or lack an id. The cleanup result is still cast without a null check, so a null obj still throws on first field access. The candidate ids still become a set, the excluded ids a list, and removeAll still runs before mapping to positions. Several opaque method names remain (q0, b0, g(), a1, f(), i0, and the d field of the map), and I will leave those alone for now.

Other files get the same treatment: the schedule adapter moves to IFlexible, Instant, LocalDate and ArrayMap, and LastFmUtil to Duration, ObjSorted and ObjSlidingWindow. The common.ArrayUtils import in this handler may now be unused and needs a look. The dependencies on Annimon Stream, androidx.collection and FlexibleAdapter need confirming in the build.

A test should pin behaviour, not types. Given an adapter with mixed items, some with null download ids, the status query should get exactly the non-null ids. Progress polling should continue only while a pending or running status appears. With a cleanup result whose excluded ids overlap the candidates, adapter.a1 should receive only positions of unfinished PlaylistEntryItems for the remaining ids, with Payload.CHANGE. Every checked item should end up with its download-succeeded flag cleared.